The command and event processor calls its logger and its Moshi polymorphic adapter setup through short, unclear names: a bare `c` with methods `b` and `c`, and `a_2.a` with one-letter methods. Nobody can tell from a call site what log level is used or what the adapter factory does, which makes the message-handling paths hard to review and debug. Please have this class, and the other classes that use the same helpers, call the real Timber and Moshi APIs by their proper names. Log levels, messages and parsing behaviour must stay exactly as they are.

Today `processMessage` and its helpers log through `a_2.a`, using `a`, `d`, `b`, `h`, `m` and `o`. The event branch builds its Moshi instance with `c.b(EventMessageBody::class.java, "name").c(DeviceDiscovered::class.java, "Device.Discovered")`. The behaviour is fine. The trouble is that each call site hides what it does. You have to know that `m` is a warning or that `c.b` is the polymorphic factory's `of`, so a change to the command path, the kids-mode rejection or the endpoint check is hard to read.

I'll map each call straight onto the library API and keep the log level it already has. `a` becomes `Timber.d`, `d` becomes `Timber.e`, `b(throwable)` becomes `Timber.d(throwable)`, `h` becomes `Timber.i`, `m` becomes `Timber.w`, and `o(throwable, msg)` becomes `Timber.w(throwable, msg)`. On the Moshi side, `c.b` becomes `PolymorphicJsonAdapterFactory.of` and `.c` becomes `withSubtype`, with the same label key "name" and the same "Device.Discovered" label. The imports change to match and nothing else moves. The type check, the wake lock handling, the `currentAccount!!` use, kids mode, the pp-version check and the `cloudEndpoints` membership test all keep their logic.

I could also put my own logging facade in front of Timber, or switch to `android.util.Log`. A facade would bring back the same indirection I'm removing. `Log` would need tags and would skip whatever trees the app plants, so messages could go somewhere new. Calling Timber directly keeps the output path and makes the level clear at every call. I'm also leaving the Moshi builder where it is, inside the event branch, even though it is rebuilt for each event. Moving it would be a behaviour change, and this work is about naming only.

A few spots need care. Both IOException handlers log "message parse error." at error level and then the exception itself at debug level. That split looks odd, but it is how the code behaves now, so I keep it rather than quietly raising the exception to error. The endpoint rejection is also split: the warning has no URI, and the URI goes out at debug. The submit failure passes the throwable as the first argument, and Timber's `w(Throwable, String)` takes the same order. Some messages, like the bodies with `$messageBody`, contain interpolated text. Timber treats its message as a format string when arguments are given. Here no arguments are passed, so a stray `%` in the text probably does not matter, but I still want to check how Timber handles that case.

The same helpers appear elsewhere, so those files change in the same pass. The gRPC server and its NSD listener call `a_2.a` and `a_2.d` directly. The FCM token worker also uses `l` and `c(throwable, msg)`, which map to `Timber.v` and `Timber.d(throwable, msg)`. A Java OkHttp interceptor uses the same warning call. I still need to search the project for any leftover `ue.a_2` or `ka.c` imports, so none of the old helpers stay in use.

For tests, I'd plant a recording Timber tree and check levels and messages on the paths that are easy to drive. An unsupported type should produce a debug "unsupported message type" line and nothing else. An unknown endpoint should produce a warning followed by a debug line with the URI. Kids mode should produce a warning plus a single NOT_SUPPORTED response. One more test should parse an event body whose "name" is "Device.Discovered" and check that it comes back as `EventMessageBody.DeviceDiscovered`. A malformed body should come back as null with the error-level log line.